The binder stub and proxy for IHttpService use bare integers 1, 2 and 3 as transaction codes, both when dispatching in onTransact and when calling transact. This happens even though the file declares TRANSACTION_ constants for httpGet, httpPost and httpUploadFile, and a comment notes the numbers match. The literals are easy to mistype and can drift from the constants if a method is added or reordered. I want both sides of the interface to refer to the named codes so the mapping is explicit and stays in one place.

Right now onTransact compares the incoming code against nested literal checks of 1, 2 and 3 before falling back to INTERFACE_TRANSACTION and super.onTransact. The Proxy methods httpGet, httpPost and httpUploadFile each call mRemote.transact with the same literals. The comment in onTransact says codes 1 to 3 match the TRANSACTION_ constants and the numbers Proxy passes to transact, so the constants already exist and hold these values. The problem is duplication. Nothing ties a literal to its method except that comment, so a future edit could renumber one side and leave the other behind. The two processes would then silently dispatch to the wrong method.

The fix is to substitute TRANSACTION_httpGet, TRANSACTION_httpPost and TRANSACTION_httpUploadFile wherever the literals appear, in the three onTransact comparisons and in the three transact calls. Behaviour does not change, because the values are identical. That is also why I keep the nested if structure and the default-impl fallback exactly as they are. I could turn the nested checks into a switch, but that is a larger edit than the goal needs and would make this harder to review. INTERFACE_TRANSACTION is already named, so it stays. I should confirm the constants are declared in Stub with values 1, 2 and 3 and are visible from Proxy, which probably means Proxy is nested inside Stub or reaches them through it. If they turn out to be private to Stub and Proxy sits outside, I will need a qualified reference.

A test should pin down the round trip. A Proxy wrapping a local Stub should route httpGet, httpPost and httpUploadFile to the matching implementation methods with their arguments intact. A test should also check that the TRANSACTION_ constants equal 1, 2 and 3, so that compatibility with peers built against the old numbering holds.